On the settings screen, "check for updates" always pops up the update dialog whenever the server returns success, even when the installed app is already on the latest version. Users are nudged to reinstall the same build. When the versions match, show a short "already the latest version" message instead of the dialog.

Right now, when the version check response has code "200", I parse it into a VersionBean and call showUpdateDialog with the server's version, update_info, app_name and url. Nothing compares that version with what is installed, so the dialog appears every time. I'll read the installed version name with Utils.getVersionName(activity) and compare it to bean.getData().getVersion(). If they are equal, I show a toast through Utils.ToastMessage saying it is already the latest version. Otherwise the dialog opens as before.

getVersionName can throw, so I wrap the call in a try/catch. If it throws, the current version stays null and I fall back to showing the dialog rather than hiding a real update. I'm using a plain string equality check, not a semantic comparison. That means a server version older than or formatted differently from the installed one still shows the dialog, which is probably acceptable for now. The non-200 branch stays unchanged. A test should check three cases: matching versions give the toast and no dialog, a different version shows the dialog, and a failed version lookup still shows the dialog.